The terms link on the phone-verification screen needs a click handler that fits the rest of that screen. Today it goes through helper types and calls that the consent-form link and the presenter do not use: a different accessor for the screen's state, a different analytics call, its own null-check and unit helpers. Its behaviour should match the consent-form link. Clicking it logs the link-click event with the terms URL, then opens the terms page with its localized title if a listener is set. With no listener, it only logs.

Right now `TermsLinkAction` extends `LambdaBase` and reads the screen's state through `presenter.getConsentState()`. It checks the title string with `KotlinChecks` and logs the click through the static `Analytics.track` with a trailing `12` argument. It types the logger list as `List<Logger.Tree>` and returns `UnitValue.INSTANCE`. The sibling `ConsentFormAction` is a plain Kotlin `Lambda`. It takes the state from `presenter.getViewModel()`, calls `logEvent` on the state's `analytics` field with four arguments, and returns `Unit.INSTANCE`. The presenter now holds its state as `viewModel`, so the terms action has to follow.

I'll make the terms action match the consent-form action rather than keep its own shim types. It will extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. It will call `state.analytics.logEvent(...)` without the `12`, which is probably a default-argument mask that the instance call doesn't take. It returns `Unit.INSTANCE`, and `io.healthy.dip.R` is imported so `R.string.screen_title_terms` resolves. `Logger.trees` becomes `List<Logger>`, the same as in the sibling. Its value stays unused. Whether the old helper types are still used anywhere else needs a look.

The behaviour must not change. The event is logged first, with the terms URL from `store.getState().getClientState().getTermsUrl()`. The listener is checked only after that. A null listener opens nothing, and otherwise `openLink` gets the terms URL and the localized title. A test should check three things. With a listener set, one invoke logs `PHONE_VERIFICATION_LINK_CLICK` with the terms URL and calls `openLink(termsUrl, title)`. With no listener, only the event is logged. The return value is `Unit.INSTANCE`.